When a push arrives while the device screen is off, the app is meant to wake the screen so the alert is seen. Today it takes a wake lock with only the "cause wakeup" flag, so on a device the screen does not light up. Critical alerts should turn the screen on and keep it on for the usual timeout.

In FCM.setNotification the code asks PowerManager whether the device is interactive. If it is not, it creates a wake lock with only ACQUIRE_CAUSES_WAKEUP, acquires it with a 3000 ms timeout, and releases it right away. ACQUIRE_CAUSES_WAKEUP is a modifier flag, not a lock level. Without a screen level such as SCREEN_BRIGHT_WAKE_LOCK it probably turns nothing on, and even if the screen came on, the immediate release would let it drop straight back off. So I am combining SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. That way the screen stays on for the normal user-activity timeout after the release. I am keeping the acquire(3000)/release pair as a safety net and updating the comment to match.

In the FCM test I force the shadow PowerManager to report non-interactive before delivering the push. Then I assert that the latest wake lock was held exactly once, alongside the existing checks on storage, reporting and the type's channel. The test name should say that the push wakes the screen.